The list click listener for the liked-users screen, like its sibling listeners and callbacks, has opaque parameter names such as paramInt and paramLong. It also copies a local into a second variable for no reason. The code should be renamed to readable conventional names so reviewers can follow it easily. Behaviour stays the same.

LikeItemClickListener reads the adapter item at position minus one, because the clicked position is shifted down by one. It stores the result in localOtherUserInfo, then copies it into info. If the item is null, it replaces info with a fresh OtherUserInfo before building the Intent for OpusActivity. The double variable and the names paramAdapterView, paramView, paramInt and paramLong make that flow harder to read than it needs to be. I'll use the usual Android names: parent, view, position and id. The constructor argument becomes activity, assigned through this.activity. A single variable, info, takes the lookup and gets the null fallback.

This has to stay a pure rename. The position − 1 offset and the null fallback keep their exact semantics, and so does every later use of info in the method. Those later uses need a check so no reference to the old name survives. The same renaming runs across the other listeners, handlers and callbacks for consistency. A test clicking position 1 should still open the item at index 0, and a null item should still launch OpusActivity.